The SWIFT history presenter is never given its card repository. Its members injector is typed against the contract's presenter interface, not the concrete presenter class, so the data field it is meant to fill has nowhere to go. I want injection to fill the session, the two view fields and the card repository on the concrete presenter, so the page has its data source when it runs.

Today SwiftWebViewMembersInjector implements MembersInjector<SwiftWebPresenter>. Its create returns a MembersInjector of that type, injectMembers and injectData take that type, and injectData writes instance.data directly. The contract interface probably declares no such field. The concrete class is SwiftWebPresenterImpl, which extends UpdatePresenter and implements SwiftWebContract.SwiftWebPresenter. It is now getting an @Inject lateinit var data: CardRepository and an injectDependencies override that calls component.inject(this). So the concrete class is what the injector has to be typed to. I am retyping all four signatures to SwiftWebPresenterImpl. Widening the interface to carry a mutable repository would leak an injection detail into the contract. A lateinit property gives Java a field it can reach, which matches the existing note that data must stay visible to this package.

The behaviour inside injectMembers stays as it is. The session and the two view fields are set first, then data, and each provider's get() runs once per call. A null instance still throws NullPointerException. Some things still need a look. PresenterInjector.injectAppSession and the view-field helpers need to accept SwiftWebPresenterImpl, probably through its base presenter type. AppComponent needs an inject overload for SwiftWebPresenterImpl. A test should check that injectMembers on a real SwiftWebPresenterImpl leaves data set to the provided CardRepository, and that each provider is read exactly once.